The class that fetches a token on a background thread is named TokenFetchTask, yet it is a plain Runnable that callers submit to the fetcher's executor. The name should say that it is a Runnable, so that readers do not take it for some other task abstraction.

TokenFetchTask implements Runnable. It holds the callback, URL, custom JWT and secure string key and value, along with the protocol, diagnostics, config, session state, platform bridge, fetcher, metrics and sleeper. Its static performFetch takes an instance of the class as its first parameter. TokenFetcher.submitFetch hands the object to queueExecutor.submit, and ApproovSdk builds one in each of its sync and async fetch paths. I want a name that states plainly that this is the Runnable given to the executor. So I rename it to TokenFetchRunnable, and the constructor and the performFetch parameter type follow.

This is a pure rename with no change in behaviour. The fields, constructor arguments and their order stay the same. Every place that refers to the type has to move with it: submitFetch's parameter, and each `new` and declaration in ApproovSdk. I still need to search for any other references, such as log tags, the class name in ProGuard rules, or tests. The best check is a clean compile, plus the existing fetch tests passing unchanged.